When a player enters a new dimension, its default penalty goes into the dimension penalty list as "id:500". The rest of the config uses "id=seconds", as in "minecraft:the_end=0". The auto-registered entry should use the same "id=500" form, so it matches the entries already there and is read correctly.

Right now the registration method in CooldownEventHandler walks DIMENSION_PENALTIES. It cuts each entry at the last colon and compares the text before it with dimId. That works for "minecraft:overworld:500". The config itself, though, holds entries like "minecraft:overworld=0". Cutting such an entry at its last colon gives "minecraft", which never equals a full dimension id. The check never finds an existing entry, so the method probably keeps appending "dimId:500" in a format that does not fit the rest of the list.

I'll split on the last '=' and append "dimId=500". Splitting on '=' avoids the colon inside the namespaced id entirely. Since I trim the id, an entry like "minecraft:bad = 5" still yields "minecraft:bad". Entries with no '=' still never match but are kept, and I'll update the comment to say so.

A test should pin down two things. Entering a dimension that is already in the list leaves the list unchanged. Entering a new dimension appends exactly one "id=500" entry. The config validator and whatever parses penalties for cooldowns probably also expect '=', and both still need a look.